The workflow home test class still carries labels like "W12 rules", "W13 rule", "W14" and "W15 rule" in trailing comments on its test methods. The class doc mentions "W12-W15" and "the first commit's" use cases. These labels refer to an internal numbering and to project history that a reader of the test cannot look up, so they add noise and can mislead. The tests and their doc should describe only the behaviour they check, in words that still make sense to someone new to the code. Test behaviour should not change.

Today WorkflowHomeTest opens with a KDoc that describes its scope as the rules of the workflow home, template start, custom views and schedules. It adds a parenthetical "W12-W15", points to WorkflowHomepageFragmentTest for the home tab itself, and calls the subject "the first commit's use cases and repositories". Four test methods carry end-of-line comments that map them to those numbers. firstPageIsRetriedAndCountsTheMinutesLeftUntilDue is tagged W12, startingAWorkflowShowsItFirstOnTheMainView W13, savedViewIsFoundByTitleAndEditingClearsTheSelection W14, and scheduleIsReadFromTheServerAndReloadedAfterAnUpdate W15.

The method names already say what each test pins down, so the W-numbers carry nothing a reader can use. "The first commit's" ties the doc to history rather than to the code. Both age badly. Once the numbering or history is gone, the comments point at nothing.

I'll drop the trailing tags and rewrite the KDoc. It should still list the four areas and keep the pointer to WorkflowHomepageFragmentTest, which is a real class name and useful. It should still describe the use cases and repositories over the workflow database, and a socket that answers like the server. I considered rewording the tags into short prose descriptions. That would only restate the method names, so deleting them is cleaner. Test bodies, assertions and the Robolectric runner setup stay exactly as they are, so nothing about what is verified changes.

Other files are part of the same cleanup and probably carry similar W-labels, in sibling tests or sources. I still need to search the project for lingering "W1x" references and "first commit" wording so the cleanup is consistent. No new test is needed because this is comment-only. Compiling and running the existing suite is enough to confirm nothing else was touched.